If the keyboard settings display tab is opened while the device is in landscape, the portrait and landscape keyboard heights it saves come out wrong. The saved heights should be the same whichever way the device is held when the tab is opened.

In EmojiSettingsFragment, onCreateView reads the default display's metrics and sets heightBase to heightPixels / 3 and widthBase to widthPixels / 2. These baselines feed setupViews as the default heights. That only holds in portrait. In landscape, heightPixels is the short side and widthPixels the long one, so the two baselines swap and every height saved from the seek bars is off. I could branch on the current orientation, but taking Math.max of the two dimensions for heightBase and Math.min for widthBase needs no orientation lookup and gives the same numbers either way. A square display gives equal sides, so nothing changes there. I'll also extend the comment to say the example values hold in either orientation.

For the test in SettingsScreenTest, I first record AppSettings.screenWidth and screenHeight, then switch Robolectric to "+land" and build AnimeKeyboardSettingActivity. Next I move seekBarHeight and seekBarLandHeight, reload the settings, and assert that portraitHeight and landscapeHeight are the portrait baselines plus or minus the density-scaled seek bar offsets.